Note and example audio is copied out of the content bundle by its own routine here. That routine duplicates the clip-resolving logic used elsewhere and never offers the player a fallback. The UI-language copy of a clip is also not tried first. Locale text loading likewise goes through a separate helper instead of the shared string loader. Note, example and tone-lab audio should resolve the same way as other bundled clips, with the player getting both a primary and a fallback source. Screen texts should be read by the same loader everything else uses.

Today loadNoteAudio does its own caching. It builds a target file under dir and returns it if it already exists with a nonzero length. Otherwise it opens the path from the TextSource, treating an IOException as null. It then copies the stream into a ".part" file and renames it into place, and returns null if the rename fails. It always builds the PlaybackItem with a null fallback. The UI language's copy of a clip is never preferred, and the same copy-once logic exists in resolveClip for the bundled notes/ and lab/ clips. Two copies of this logic will drift apart.

The plan is to make loadNoteAudio a thin wrapper over resolveClip and map its primary and fallback straight into PlaybackItem. A null result still means the content has no such file. I should check that resolveClip keeps the old behaviour of reusing an existing nonempty file and writing through a temporary file. I should also check that it still returns null when the source can't open the path, so kinds 0, 1 and 3 in ContentLoader behave as before. loadLocaleMap gets the same treatment: it takes a ContentPack and calls loadStrings. Its callers need checking for the parameter type change from the hanzi TextSource.

Tests should pin four cases. A missing clip gives null. A second call reuses the already-copied file. When a UI-language copy exists it becomes the primary, and the fallback is passed through. loadLocaleMap should return the same map for content/<lang>/<screen>.json that the previous helper did.